In a spoken dialogue exercise, the learner's own line is not shown while they answer. The user view stays hidden until after recording, and even then it is treated like a plain oral exercise. Learners should see their line masked before they speak, with its translation tips, and be able to unmask it from the tips button. After scoring, the line should appear alongside the partner's line.

Today getUserViewType maps OralTest and OralCommon to USER_VIEW_TEXT_VOICE purely by exeType. A dialogue shares that exeType with a plain oral exercise, so the user view cannot tell the two apart. MasterClassExerciseBaseView.createUserView also binds the user view and always calls visible(view, false). The cleanest discriminator would be a second argument to getUserViewType. But the user view asks for its kind by exeType alone, and getUserViewType is @JvmStatic and probably called from Java and elsewhere. Threading the exercise through every caller is a bigger change. Instead I am adding a mutable isDialogue on the mapper object, and createUserView sets it just before view.bind. It is derived from exeDialogue.sentences being non-empty. When true, oral types map to USER_VIEW_TEXT_HIDE, the masked layout.

The caveat is that this is shared global state. Any other caller of getUserViewType sees whatever the last exercise set, so every bind path has to set it first. createUserView assigns it on each call, so a plain exercise resets it to false. The same flag drives the initial visibility. The test should open a dialogue and check several things. Before recording, the tips text shows and the English line does not. After clicking the tips button, the line appears. While recording, the wave shows inside its bar. After scoring, both lines and the score appear.